Screens and dialogs across the app declare createPresenter() as returning com.hannesdorfmann.mosby3.mvp.e, a name that is unclear and tells a reader nothing about what is returned. They should declare the Mosby presenter interface, MvpPresenter, so the MVP contract is readable and consistent everywhere.

Right now this file imports com.hannesdorfmann.mosby3.mvp.e and its createPresenter() returns e, handing back a new BasePresenter. The same single-letter type appears in the import or fully qualified return type of many other screens: MyCouponCashFragment, NewMineHomePageActivity, HomeFragment, LoginMobileActivity, several dialog fragments, and more. Nobody reading createPresenter() can tell from e that it is the presenter contract. I will point each of these at MvpPresenter instead and leave the bodies alone, so this file still returns new BasePresenter().

Changing one screen alone would leave the same unclear type across the codebase. So I will edit every class that declares it, whether through an import or the fully qualified name. That depends on BasePresenter and the presenters built by newPresenter(), createHomePresenter(), buildPresenter() and providePresenter() being MvpPresenter types. It also depends on the base classes declaring createPresenter() with a compatible return type, which I still need to check. The other odd imports, such as com.blankj.utilcode.util.an and ap, are not part of this. The test is a build that compiles with every override accepted, and the screens should still open with a working presenter.